SectionActivity's one-time injection step casts the activity's component manager to ToolbarDefaults, an unrelated type, so it no longer fits the Hilt-based component setup the activities are moving to. Opening a section should run injection cleanly against the activity's Hilt-generated component.

Today the injection override in SectionActivity sets the `injected` flag and then casts `componentManager()` to `ToolbarDefaults`, throwing the result away. The activity base class BaseActivity now implements Hilt's `GeneratedComponentManagerHolder`, where `componentManager()` hands back an `ActivityComponentManager`. That object is probably never a `ToolbarDefaults`, so the cast is wrong and would likely fail when a section opens. FlipboardActivity probably sits on that base, but I still need to confirm it.

The component worth reading is the one from `generatedComponent()`. I will cast it to Hilt's `ActivityComponent` and drop the `ToolbarDefaults` import. The `injected` guard stays, so a second call returns early. A test should check that creating the activity runs injection once without a ClassCastException, and that a repeated call does nothing.